When the customer-update processor fails, for example because the customer lookup or the RabbitMQ send throws, the error is only logged and the message is still acknowledged as successful. The update is silently lost. Such failures should be reported as errors so the message is delivered again.

Right now the catch block in CustomerUpdatePushCspProcessor logs "处理客户变更MQ数据失败" and returns MessageResponse.SUCCESS. Every exception is caught there, including one from rabbitMqMessageHelper.convertAndSend. So a failed customer query or a failed send acknowledges the message, and the tenant–customer binding never reaches CSP. The fix is to return MessageResponse.ERROR from that catch block and to update the comment so it says the message is delivered again. The finally block still clears the MDC request id, so that cleanup stays the same. I am not rethrowing, because the IMessageProcessor contract already has a response value that signals failure.

One thing needs a look. An input that can never succeed, such as malformed content, will now be redelivered over and over. It is probably worth checking how the MQ framework limits retries. For the test, I will make ICustomerQueryApi.queryById fail and assert that process("{\"id\":7}") returns MessageResponse.ERROR.